The OTP verification presenter is named TOPVerifyPresenter, an apparent typo. Nothing else in the OTP flow matches it, including OTPVerifyInterface, so the class is hard to find and reads as a mistake. It should be named OTPVerifyPresenter wherever it is declared or used, with no change in behaviour.

OtpActivity holds a TOPVerifyPresenter field. In onCreate it builds one from mContext and itself, then calls setInitView. The presenter class takes an OTPVerifyInterface view, so its "TOP" prefix is the odd one out. MobileVerifyActivity uses the same presenter in the same way. The fix is a pure rename of the class, its constructor and its file, because the file name must match the public class name. I could leave the name and add a comment, or add an alias, but Java has no clean alias, and a comment leaves the name, which is the problem.

Both activities need their field type and constructor call updated, or the build breaks. Other code still needs a search for "TOPVerifyPresenter", such as imports, other screens and tests, so none is missed. The constructor signature and the setInitView call stay the same, so behaviour does not change. A clean compile plus the existing OTP screens launching as before is what should confirm this.